The communication speed check screen depends on a binding class generated only for its own layout. The screen should instead inflate through the shared APNG base binding, so it works with the same common binding as other APNG screens while still showing its existing layout.

Right now `CommunicationSpeedCheckFragment.onCreateView` inflates `FragmentCommunicationSpeedCheckBinding` and then sets `application` and `fragment` on it. I want the fragment to talk to the shared `ApngBaseBinding` type. That type already declares `setApplication`, but it has no static `inflate` of its own. So I am adding `inflate(inflater, root, attachToRoot)` and a one-argument `inflate(inflater)` to `ApngBaseBinding`. The three-argument one calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_communication_speed_check` and the one-argument one delegates to it, which keeps the same layout on screen.

The fragment then only needs its import and its `inflate` call changed. One thing still needs a look: `fragment = this@...` must resolve on `ApngBaseBinding`, and its layout variables have to line up with the real binding implementation, otherwise the cast inside `inflateInternal` fails at runtime. Tying the base class's `inflate` to a single layout is a limit if other screens reuse it later. A test should check that the fragment inflates, gets an `ApngBaseBinding` with application and fragment set, and renders the speed-check view.